In MyFragment, the success callbacks that parse server responses name their local variable BaseBean, which is also the name of the response class. When a local variable shares a name with a type, readers have to stop and work out whether BaseBean.getCode() is an instance call or a static one. It also breaks the usual Java naming conventions. The same pattern shows up in other screens, such as AnchorDetailListActivity. I want these locals named in the normal lowerCamelCase style so the code reads clearly. Behaviour must stay exactly as it is: the same parsing, the same code checks and the same toasts.

In MyFragment, three callbacks deserialize a JSON string with Gson into a BaseBean. They parse into BaseBean<WorkStatusBean>, BaseBean<UserInfoBean> and BaseBean<EncounterBean>. In each one the result goes into a local called BaseBean. Each callback then compares getCode() with "0" and pulls out getData(). In the work-status callback, a non-"0" code makes the else branch show getMsg() as a toast. Because the local shadows the class name, every call such as BaseBean.getCode() looks like a static call. In the sibling activity this has already pushed code into a fully qualified com.velbevo.sns.bean.BaseBean.class so that it can reach the type, which shows how the shadowing gets in the way.

I rename the local to baseBean in all three places and update every use in the same scope. That covers the getCode() check, getData(), and the getMsg() passed to ToastUtils.showToast. Nothing else changes. The two raw-typed declarations stay raw, and their casts to WorkStatusBean and UserInfoBean stay. Switching them to the generic form, as the encounter callback already does, would be a separate cleanup and might change behaviour. So I leave it out of a rename that should change nothing. I need to catch every reference inside each block. Java resolves names to the variable before the type, so if I miss one, that leftover BaseBean.getCode() becomes a static reference to the class and fails to compile. It will not quietly misbehave. The same rename is also going into the other activity's callbacks.

This is a pure rename, so no new test logic is needed. If I want to pin it down, a check that each callback still stores workStatus, still saves the user info and still fills encounterRvAdapter on code "0" would do. Another check that the work-status callback still shows the server message on any other code would cover the rest. A clean compile is the main check.